The coroutine lambda that delivers frame timing sequences copies `observer`, `data` and `cookie` into throwaway locals in both `create` and `invokeSuspend` before using them once. This clutters small, hot methods and makes them harder to read. Tidy both methods so they read the fields directly, with no change in behaviour.

Right now `create` reads `this.observer`, `this.data` and `this.cookie` into locals `obs`, `d` and `cookie`. It then passes them to the new `FrameTimingsSuspendLambda` along with the fields read inline. `invokeSuspend` does the same with `d` and `cookie` when it builds the `FrameTimingSequence` for `callback`. Each local is used exactly once, right after it is assigned. The local `cookie` also shadows the field of the same name, which is a needless source of confusion. Passing the fields directly gives the same values in the same argument order.

The array is passed by reference either way, so every copy still shares one `data` array, and the existing comment stays accurate. `ResultChecks.throwOnFailure` still runs before the callback is fetched, so the failure path is untouched. Nothing else references these locals. A test should check that a copy made by `create` and a resumed run both deliver a sequence whose fields, including the same `data` array instance and `cookie`, match the lambda's.